The group expand/collapse click handler, like several adapters and callbacks nearby, sets visibility with raw integers such as 0 and 8. These are hard to read and easy to get wrong. The calls should say plainly which state they mean, with no change in behavior.

In GroupToggleListener.onClick, if this.outer.isExpanded reports the position as expanded, the handler hides memberListView with setVisibility(8), sets the arrow to arrow_down, and walks expandedIndexes. Otherwise it shows the list with setVisibility(0), sets arrow_up, and records the position. The numbers are the values of Android's View.GONE and View.VISIBLE. Nothing in the code says so, and someone could easily confuse 8 with 4, which is INVISIBLE. I am using the framework constants rather than defining local ones. They are the standard names, and View is already in scope because the file already refers to it as View.OnClickListener and in onClick(View v), so no import is needed here.

The same cleanup is going through TeamGroupAdapter, which sets the initial state that this listener later toggles, and through other adapters and callbacks, so the code stays consistent. Behavior must not change. A test should still confirm that toggling flips memberListView between GONE and VISIBLE, swaps the arrow drawable, and keeps expandedIndexes in sync.